The border editor misbehaves in three ways. The loading spinner doesn't appear when the view is first set up. Saving the bordered image can fail because of the thread the work runs on. Square images can be drawn wider than the available area. All three should be fixed.

In the setup method, the spinner is made visible through the nullable prLoadDataView field, before that field is assigned from prLoadData. On the first call the field is still null, so nothing is shown. I'll set visibility on the prLoadData parameter directly and leave the existing field assignment order alone, since the comment says the later setup calls read those fields. In saveFile, the Observable is subscribed on Schedulers.io(). The emitting block probably builds the bitmap from views, which generally needs the main thread. So I'll subscribe on AndroidSchedulers.mainThread(), keeping observeOn as is. It's worth checking how heavy that block is, because it will now run on the UI thread.

For sizing, when with equals height, both withDraw and heightDraw take maxSizeHeight. If the area is wider than it is tall that works, but otherwise the square overflows horizontally. Using minOf(maxSizeWith, maxSizeHeight) for both keeps the square inside either bound. The non-square branch stays unchanged. A test should pin a square image in an area narrower than it is tall to a size equal to the width. It should also check that the spinner is visible after the first setup call.